The assembler code compares object types against bare numbers like 1, 2, 5 and 6. That makes the checks hard to read and easy to get wrong. Each type check should say which kind of object it means, such as volume, portal, entry info or entity template.

In this controller, two checks test getType() against the literal 1. One is in the delete path, where a volume is skipped unless it is the only thing selected. The other is in the hide/show loop, where volumes are left out of setHiddenRecursive. Elsewhere in the same code, switch cases already use named constants on AssemblerObject such as TYPE_ENTITY and TYPE_WAYPOINT. So the raw 1 is an inconsistency, not a missing abstraction. I will use the existing type constant for volumes. I will not add a helper like isVolume(), because the named constant already reads clearly and keeps every comparison in one style.

The same literal checks turn up in the context, hierarchy tree and skin viewer code, for volume, portal, entry info and entity template. Those need the same treatment. Behaviour must not change: the volume constant has to equal 1 and the other constants their old numbers, which still needs a look at AssemblerObject. A test should pin that deleting a mixed selection keeps the volume, and that hiding skips volumes.